The dose-editing actions still rely on the medication plan and dose entry types from the shared core model package. The rest of the app is dropping those imports in favour of its own medication item and scheduled dose model. Until this class follows, it no longer fits the code around it: the plan scheduler, the cycle utilities and the settings screen already take the app's own item type. The two actions must keep working exactly as before. Removing one dose from an item, and removing a whole phase, should behave the same on the new model.

FieldActions is a Function0 with two bodies, chosen by caseId. Case 0 removes a single dose. It reads the dose id from the DoseEntry held in inputTimeMillis and drops that id from onResult before scanning the remaining values for validity. It then calls onChange with the result and builds a list of the item's doses whose id differs from the removed one. Finally, Checks.replaceItem swaps the original plan at index prev for a copy holding only those doses. The default case removes a phase. It groups the item's doses with DoseGrouping.byPhase and removes the phase at index prev (prev is an int, so this removes by position, not by matching element). It converts each remaining phase into regimen doses and then calls onChange with a copied item whose PlanDetails carries the converted phases. Both paths are typed against MedicationPlan and DoseEntry from com.lk.ybbapp.core.model.

The need comes from the surrounding code. MedicationReminderScheduler.buildPendingIntent now takes a MedicationItem and reads plan.id and plan.name directly. PillCycleUtils.hasRotatingSchedule and allDosesValid also take MedicationItem and compare item.phase against DailyPhase.DAILY. Callers that build FieldActions will probably hand it MedicationItem and ScheduledDose values, so this class has to speak the same model or it won't line up with them.

I will retype rather than add adapters that convert between the two models. Conversions here would mean copying every dose on each edit and keeping two shapes of the same data in sync. A straight substitution is simpler. pillCount and both constructors take MedicationItem. The cast in case 0 becomes ScheduledDose and MedicationItem. The getters become field reads: dose.id, item.doses, and the id comparison inside the filter. The loop that feeds RegimenDoseCompanion.fromDose iterates ScheduledDose. Both copy$default calls move to MedicationItem. The public fields, the argument order of both constructors and the caseId assignments do not change, so call sites only need their argument types updated.

The copy calls need the most care. Case 0 passes the filtered doses in the fourth position with mask 1007. The phase path passes firstPhase in the fourth position and a rebuilt PlanDetails near the end, with mask 495. I keep those positions and masks as they are. That is only correct if MedicationItem.copy$default has doses as the fourth parameter and plan details in the same slot, with the same bit layout, so I need to check its signature before trusting the masks. The same applies to fromDose: it must accept a ScheduledDose. RegimenDose.Companion is still referenced while its core model import goes away, so RegimenDose has to resolve somewhere else, probably in this package. That needs a look.

The ordering in case 0 must stay as it is. The tracked value is removed from onResult before the validity scan so the deleted dose no longer counts, and onChange receives that result before the item is replaced. Id equality still goes through Checks.areEqual, so a null id behaves as before. The default branch still calls onResult.clear() after onChange. Removal by index still depends on prev being in range for the phase list.

A test should check four things. Removing a dose leaves exactly the doses with other ids and replaces the item at prev. The validity value passed to onChange ignores the removed dose's tracked value. Removing a phase by index leaves the other phases, converted into regimen doses in PlanDetails, and clears onResult. Each case should build FieldActions through its own constructor with MedicationItem and ScheduledDose values.